The group and message model classes, their fields, the date-parsing helper, the storage location constant and the stream-closing helper have all been renamed or replaced across the project. The user-message list still uses the old type, field and helper names, so it no longer compiles against the rest of the code. Bring it in line with the new names while keeping its behaviour exactly as it is. That behaviour covers merging groups and messages from server JSON in place, dropping stale entries, sorting, and saving the list to disk. The screens and caches that rely on this list must keep working unchanged.

The list today extends ArrayList of the old group type. Its contains, indexOf, lastIndexOf and remove overrides reject anything that is not that type. updateFromJson walks the JSON array and looks up an existing group by sourceSys and sourceId under the same lock that save uses. It creates the group if none matches, then writes pos and name into it. Inside each group it merges messages by ID in the same way, filling pos, type, sendAt, messagePlain and statusSys. It drops absent messages in a backward loop and sorts the rest. After the outer loop it removes groups that are not in newData and sorts the list with Collections.sort(this). save writes an ObjectOutputStream into a file named "UserMessagesList" under StorageFiles.dataDir and closes both streams through helpers.Closeables.closeFinally.

The cause is only the surrounding renames. The group class now carries sortOrder, title and entries. Message now has index, sentAt, plainText and statusCode, and its compareTo compares index with explicit comparisons. The date helper I call becomes AppUtils.parseIsoDate. The storage root becomes StorageFiles.primaryFile. The close helper is kotlin.io.CloseableKt, the same one the other lists such as DocTypeList now import. So I change the element type parameter, the instanceof checks and casts, the iterator and newData generics, the field names, the helper calls and the comment that names the group type's ordering.

I could keep a small local wrapper under the old helper name, or add forwarding fields with the old names on the model classes. I won't. The sibling list classes have already moved to CloseableKt. Forwarding fields on classes that are Serializable and Parcelable would just add state that is easy to get out of step. A straight rename keeps the merge logic identical, which is the point.

The JSON side must not move. The keys "Pos", "Name", "Messages", "ID", "Type", "SendAtDT", "MessagePlain" and "StatusSYS" stay as they are. Only the fields they land in change. Identity matching stays reference-based, so groups and messages held elsewhere keep seeing updates. The equal-key rule and the lock scope are untouched. A JSONException midway still leaves earlier changes in place and skips removal and sorting.

Some things still need a look rather than an assumption. parseIsoDate must accept the same "SendAtDT" format that parseDateTime did, or sentAt silently changes. primaryFile has to be a directory, since it is passed as the parent of new File. If it is a file path, the save location moves or fails with an IOException, which is only logged. The saved file is Java-serialized, and both the group class name and Message's field names change. Any loader reading an existing "UserMessagesList" will probably fail on, or lose data from, files written before the rename. Whoever owns loading needs to check whether that is handled, for example by discarding and refetching. The group type also has to implement Comparable with the ordering the old type had, since Collections.sort(this) depends on it.

Tests should pin the merge semantics across the rename. A second updateFromJson with the same sourceSys/sourceId and message IDs must reuse the same object instances and update sortOrder, title, index, type, sentAt, plainText and statusCode. Groups and messages missing from the new JSON must be removed. Messages must end up ordered by index, with equal indexes keeping their prior relative order. The type-guarded overrides must return false or -1 for null and foreign objects. save must write to the expected file under the storage root, and the result must read back to an equivalent list.